The older home page fragment no longer works with the shared index-page presenter contract. It still calls presenter operations for location, trade bulletins, classic cases and single-argument city ads, and it expects view callbacks for those blocks, but the contract has none of them. The older page should run again on this presenter, and the newer pages must not be forced to implement blocks they never show.

Today IndexPagePresenter's Presenter side offers p_getNewUserPopConfig, p_requestAllCity and the two-argument p_requestIndexAds. Its View side ends with refreshComplete and onBehaviorPrediction. The older IndexPageFragment still expects a presenter that takes its host activity, accepts a location, asks for a city, and fetches trade messages and classic cases. It also expects to be told about case items, city data and trade bulletins. I will widen the contract to cover these. The View callbacks for the older blocks become empty default methods, so pages without those blocks compile unchanged. The single-argument p_requestIndexAds becomes a default that forwards false; I read that flag as "cache first", though I should confirm it. The alternative, stubbing every method in every implementer, spreads noise across newer pages.

Other code has to follow. IndexPagePresenterImpl gets an activity-taking constructor, stores the location, and has p_requestLocation do nothing, since no request here turns a location into a city. The trade and case requests call the view only when the response data is non-null. The fragment moves to LabelNavigationData and adds an empty onBehaviorPrediction. Tests should check that the one-argument ad call equals passing false, and that null response data never reaches the view.